Two portal tests, ChangeBasePlanTest and HomeTest, each inject the same raw JSON subscription into the portal state to make a base plan request fail. The setup should live in one shared place so both tests stay in step and a new test can reuse it easily.

Right now HomeTest.aFailedBasePlanRequestClosesItsProgress and a ChangeBasePlanTest case each add the same subscription to portal.state()'s "subscriptions" array. It has id 9999, account_id 7001 and bouque_id 99, a bouquet the portal lacks, and each test parses it inline with JsonParser. The odd key name "bouque_id" is repeated in both places. It is probably what the portal expects, but that is unclear, so I keep it exactly as it is. If one copy drifts, the two tests would quietly stop exercising the same failure.

Both classes run against PortalTestCase: HomeTest extends it directly, and ChangeBasePlanTest does so probably through PlanTestCase. So I am adding a protected helper there, with a doc comment explaining why account 7001's base plan request fails. The JsonParser import moves into the base class, and HomeTest no longer needs it. ChangeBasePlanTest may still import JsonParser, which needs a look. Both tests call the helper before they trigger the request, so their behaviour stays the same.